The login screens name their target pages through an enum of page identifiers that lives inside PhoneAccountActivity. So the password login base class, the mobile login page, the other-way login view and the Baidu login page all reach into that activity class just to say "open the SMS login page" or "go to the bind-phone page". That ties shared login UI to one host activity. The page identifiers should stand on their own at the account package level. Navigation must behave exactly as it does today, and every page id must keep its current numeric value.

Today every navigation call in this password login base class has the same form. It takes a constant from PhoneAccountActivity.UiId, calls ordinal() on it, and hands the int to mActivity.replaceUIPage or mActivity.openUIPage. That covers the modify-password entrance from the forced-change dialog and from jumpToPhoneEntrancePage, the register page for an unregistered number, SMS login after a wrong password, UNDERLOGIN when the login action is 0, the phone verification entrance, QR and device verification (native and H5), and the two bind-phone pages chosen by whether the email is activated. The page set is fine. What I want to fix is that the identifiers are owned by one concrete activity, so any UI that navigates has to know about PhoneAccountActivity.

One option is to keep the enum nested and add an import of the nested type, so callers write UiId without the prefix. That reads the same at call sites but leaves the dependency on the activity in place, which is exactly what I want gone. I prefer promoting the enum to a top-level type in org.velreren.android.video.ui.account, the common parent of the login and sns packages. Callers then import it from there, and the activity becomes just another consumer. Because the new package is a parent rather than the same package, each caller needs an explicit import. I put it at the top of the import block. The position is a little out of order but harmless.

The important constraint is that callers never pass the enum itself, only ordinal(). The ints are the real page ids, and the activity probably maps them to page classes somewhere. So the constants must keep the same order and the same members when they move. Even a reorder or a dropped entry would silently send users to the wrong page without any compile error. I will move the declaration as-is and not tidy or sort it.

The rest of each call stays the same: the replace flag, the bundles carrying areaCode, areaName, phoneNumber and isSetPrimaryDevice, and the branching around LoginFlow state. Only the qualifier changes. Code paths that go through InterflowActivity.jumpToPage use bare numbers, so they are unaffected. After the edit I need to check whether this file, and the other callers, still use PhoneAccountActivity for anything else, such as building an Intent. If they don't, the now-unused import should go.

The same rewrite is needed in LoginByMobileUI, OtherWayView (including the ternary that picks LOGIN_REPWD or LOGIN_PHONE), BaiduLoginUI, and any other page that references the nested enum. PhoneAccountActivity itself also has to be updated to use the top-level type. A full project search for the nested reference is the way to make sure nothing is missed. Leftovers will fail to compile, which is at least loud.

For tests, the key thing to pin down is that each constant's ordinal after the move equals its ordinal before, ideally by asserting the values the activity's page registry expects. Beyond that, a few navigation smoke checks would confirm the wiring: the wrong-password dialog opens LOGIN_SMS, login action 0 lands on UNDERLOGIN, and the bind-phone branch picks H5 or native by email state. A clean build of all dependent modules completes the check.